CloudProviderInstaller does not compile. It imports and uses `ProviderInstaller$ProviderInstallListener`, but Java source cannot refer to a nested type by that `$` name. The wrapper needs to build so it can go on delegating to `ProviderInstaller.installIfNeededAsync` behind the `ProviderInstallerWrapper` interface.

Right now `CloudProviderInstaller` implements `ProviderInstallerWrapper` by forwarding `installIfNeededAsync(Context, listener)` to the static `ProviderInstaller.installIfNeededAsync`. The listener type is written as `ProviderInstaller$ProviderInstallListener`, both in the import and in the method parameter. That is the binary name of a nested interface, not a name the Java compiler resolves in source. So the import fails, and the file does not build. The fix is to use the source form, `ProviderInstaller.ProviderInstallListener`, in both places. The delegating body stays the same.

The `@Override` only holds if `ProviderInstallerWrapper` declares the same parameter type. That interface probably uses the same `$` spelling and still needs a look, along with any other callers or implementations. The same pattern appears elsewhere in the project, for example `WebLoginHelper$RecoverableException` in a `throws` clause. Those probably need the same treatment. A compile of the module is the main check. A small test could confirm that the wrapper forwards the given context and listener unchanged.